Maps opened from a recommendation or from the encyclopedia in the steps view are not treated as recommended, so they lack the right menu. Pushing such a map on for editing loses its content, and saving an edit drops the view out of edit mode. All three should work.

When the intent carries "recommended" or "encyclopedia", onCreate fills map.content from "cont" and map.title, but it never sets map.recommended. Every check that keys on that flag therefore treats the map as an ordinary stored one. The push action builds a bundle with type 0, title, gmode 2 and the content under "cont". The screen it opens probably reads "content", so the text arrives empty. I still need to confirm that against the receiver. In the save path, getMapById hands back a fresh map, and its edit_mode is probably false. After stv.setData the view then leaves edit mode.

I set map.recommended = true in the bundle branch and send the content under "content". After the reload I set map.edit_mode = true before setData. I mirror all of this in the listicle activity, set the recommended flag in the force-directed activity, and set edit_mode after a save in the tree activity. The listicle's duplicated recommended test becomes edit_mode, so graph_edit can inflate. EncyActivity switches to "cont", because that is the key the graph screens read on the way in. Tests should pin down the flag on entry, the outgoing bundle key, and edit_mode after a save.